When another app opens one of our screens with a data URI on a first launch, the splash is skipped. The splash is the only place that fetches the content config, so if nothing is cached the screen starts loading with no config. The entry should make sure the config is there before the screen builds on it.

Today a third-party launch sets is3thJump and calls initSDKCheck. That waits for the sticky InitSDKEvent and passes its result straight to onJumpIntoInit, where the screen starts loading. Only the splash runs SplashPresenter.getConfig, so on a cold start with no cached config, AppConfig.getMironoConfig() is still null when MainActivity or CharacterActivity begins. Rather than have each screen fetch the config itself, I put one step in Support3thJumpActivity. Both places that now deliver the SDK result, the immediate sticky path and the waiting subscriber, go to a private onSdkInit. If init failed, or a config is already present, it forwards unchanged. Otherwise it drives a SplashPresenter with a minimal SplashView, stores the result through initMironoConfig, and reports success as ret != null, guarded by isFinishing.

The existing Support3thJumpActivityTest assumes a warm start, so its setup has to seed a cached config. In JumpLoadingJobTest I want a case with nothing cached: after sdkStarted, a jump with action=7 lands on CharacterActivity and the config is non-null.